The cards module no longer compiles. The card and template parsers build the public model objects with named arguments that no longer match the models' property names. The card's visibility status, the metadata's update time, the display control's maximum show count and show time, and the template's container, widget, action and background-colour fields are affected. The local attributes map's value type also disagrees with the model. I want the parsers to line up with the models as they now stand, reading the same JSON as before, so the module builds and card payloads parse into correctly filled models.

CardParser builds CardModel, the per-card metadata object and DisplayControl with Kotlin named arguments. It passes status for the visibility status, lastUpdatedTime for the metadata's update time, and maxTimesToShow and showTime for display control. The metadata model now declares updatedTime, and its localAttributes is a Map<String, Any>. CardParser's metaDataFromCampaignPayload still returns Map<String, Any?>, so the nullable value type won't be accepted either. The other names probably drifted the same way in the model classes: visibilityStatus, maxCount and showtime. TemplateParser has the same kind of mismatch in Template, Container and ContainerStyle.

Named arguments are the right fix here, not an obstacle. I'll rename the arguments at each call site to the model's property names and keep the parsing expressions exactly as they are. The models are what client code reads, so changing them back to suit the parser would move the breakage onto users. Switching to positional arguments would hide the next mismatch instead of flagging it. For the map, I'll tighten metaDataFromCampaignPayload's return type to Map<String, Any>. I still need to check that MoEUtils.jsonToMap yields non-null values, or that the conversion is otherwise sound. If it can produce nulls, I'd need to filter them rather than just relabel the type.

Behaviour should stay identical. The JSON keys stay the same: VISIBILITY_STATUS (uppercased into the enum), UPDATED_AT, MAX_TIMES_TO_SHOW and SHOW_TIME. The defaults stay the same too: -1L for the optional longs, false for isPinned, and an empty map when META_DATA is absent. Both places that build CardModel, the fresh parse and the update of a saved card, need the rename. So does the path that rebuilds metadata from cardMeta. TemplateParser needs container, widgetList, action and backgroundColor. I'll also grep the rest of the module for other constructions of these models that use the old names.

A test should parse a representative card payload and assert on the renamed fields. The visibility status should be read case-insensitively, and maxCount should fall back to -1 when MAX_TIMES_TO_SHOW is missing. showtime should come from the SHOW_TIME object, and updatedTime should carry the card's update time. A payload without meta_data should give empty localAttributes. A template payload should fill the container list, widget list, actions and background colour.